The app's Glide customisation layer (the request manager subclass, its typed request builder and its request options class) is written against Glide classes and methods whose names are short and unclear, such as j_2, i_2, f_2, k(), l(), o() and t(), instead of Glide's public API. This makes it hard to read, hard to keep in step with the library, and fragile for callers such as the grid adapter. The request manager should extend and override Glide's real RequestManager API and keep every current behaviour: typed builders, bitmap and drawable entry points, string loads and default options normalisation.

Today the request manager extends e.c.a.j_2 and takes constructor arguments typed as c_2, o.l_2 and o.q. It overrides j(Class) to build a TypedRequestBuilder from the fields d and e_4. It overrides k() to cast j(Bitmap.class).M_2(c_4), l() to cast super.l(), and o(String) to call l().W(string). t(f_2) wraps any options that are not GlideRequestOptions before handing them to super.t, and s(f_2) funnels through t. The two helper loaders call l().U and l().W. The names carry no meaning, so nobody can tell which Glide hook is being overridden without tracing it. The sibling classes, the typed builder and the options class, are in the same state, and call sites like the overlap grid adapter use the same unclear names.

The fix is to rebind the class to com.bumptech.glide.RequestManager and use Glide's real method names. j becomes the generic as(Class<ResourceType>), returning TypedRequestBuilder<ResourceType> built from glide, this, the class and context. k, l and o become asBitmap, asDrawable and load(String). t becomes setRequestOptions, and s becomes setDefaultRequestOptions with a covariant AppRequestManager return. The constructor takes Glide, Lifecycle and RequestManagerTreeNode. I declare setRequestOptions as protected synchronized to match the hook I override.

For asBitmap I could rebuild the old body by hand: call as(Bitmap.class) and apply the library's bitmap decode options myself. I would rather delegate to super.asBitmap() and cast the result. The library builds that builder through as(Bitmap.class) and applies its own bitmap decode options, so I stop copying a library constant. The cast holds only because my as override always returns a TypedRequestBuilder, and the doc comment on as should say so under the new names. asDrawable and both helper loaders work the same way. The helpers now go through asDrawable().load(...), the overloaded load for Integer and String, instead of U and W.

The main edge case is options normalisation. Any RequestOptions that is not already a GlideRequestOptions is copied into a fresh one through applyOptions, so the instance stored by super.setRequestOptions is always the subclass and its casting overrides keep chained calls typed. If a superclass method ever returns an object of another class, those casts throw ClassCastException, so the GlideRequestOptions overrides must return the superclass result of the same class. setDefaultRequestOptions keeps its inner synchronized block around setRequestOptions, which is redundant on a synchronized method but does no harm. Whether Glide.with(context) actually hands back this subclass depends on how the request manager factory is registered, which still needs a look.

The rename has to land together with the other classes. TypedRequestBuilder must extend RequestBuilder<TranscodeType> and rename its passthroughs, for example apply, listener and placeholder, and add typed overrides like decode, diskCacheStrategy, dontTransform and addListener. GlideRequestOptions must extend RequestOptions with priority, set, signature, skipMemoryCache, transform, useAnimationPool, apply, autoClone and clone. The adapter must switch to Glide.with, applyDefaultRequestOptions, load, apply(RequestOptions.circleCropTransform()) and into. Other callers of the old names probably need the same treatment.

Tests should pin down several points. as(X.class) returns a TypedRequestBuilder. asBitmap and asDrawable return TypedRequestBuilder without a cast failure. load(String), loadFromPath and loadFromResourceId all yield drawable TypedRequestBuilders. setDefaultRequestOptions given a plain RequestOptions stores a GlideRequestOptions carrying the same settings, such as a placeholder. setDefaultRequestOptions returns the same manager for chaining.